During a prereq session, the patching-model check treats every home as one-off. A snowball home therefore fails checks such as CheckPatchingModel when given snowball patches. The check should report the home's real model when running as a prereq. A snowball home should accept snowball patches.

Right now returnModelCode takes the read services from IPM.INSTANCE. It only trusts the home's recorded model when those services are locked and the locked home path matches the requested home. If not, the home counts as one-off. A normal apply session locks the inventory up front, so that works. A prereq session probably only locks the inventory when some check needs it, so at this point isLocked() is false and every home comes out as one-off. A snowball home then rejects snowball patches.

The fix is to lock lazily here. When the services are unlocked and the session name matches OPatchSession.PREREQ (compared case-insensitively), I get read services from PrereqSession.getReadServices for this home. After that the existing locked-and-same-home test runs as before. I keep this to prereq sessions so other sessions keep their current behavior and never lock unexpectedly. The doc comment needs updating to match. A test should apply a one-off, flip the home's properties to snowball, and check that CheckPatchingModel and CheckOneoffSuperset pass for snowball patches that also fix the installed bug.